The Airship setup in the tracking service is hard to read because it uses bare magic numbers. The notification channel importance is the literal 3, and the development and production log levels are the literals 2 and 5. Nothing says what these numbers mean. The channel variable is named `firstChannel` when it is the only channel, and the named user goes through a throwaway local with an explicit type. The behaviour is fine. I want this code to state its intent with the platform's named constants and clearer names, and the test should check the same meaning.

Today `enable()` builds a NotificationChannelCompat for "notifications_airship" with importance 3, turns on push, and registers the channel through the push manager's channel registry. It then fetches the NamedUser into a typed local and sets its id to the device id. `initializeAirship()` calls `setDevelopmentLogLevel(2)` and `setProductionLogLevel(5)`. Those integers line up with Android's constants: 3 is `NotificationManagerCompat.IMPORTANCE_DEFAULT`, 2 is `Log.VERBOSE`, and 5 is `Log.WARN`. So I can swap each literal for its constant without changing any value passed to Airship. That means importing `android.util.Log` and `androidx.core.app.NotificationManagerCompat`.

I'm choosing the named constants over comments beside the numbers because a comment can drift from the number it describes, while a constant carries its meaning itself. I'll rename `firstChannel` to `notificationChannel`, since "first" suggests more channels that don't exist. The named user can become a single chained call, `airship.getNamedUser().setId(...)`. With that the `NamedUser` import is no longer needed, so I'll drop it to avoid an unused import. The existing comments about the channel id and the named user still hold and stay.

The test that checks the channel importance compares against the literal 3. I'll point it at `NotificationManagerCompat.IMPORTANCE_DEFAULT` so the test and the code share the same meaning, and add that import to the test. Since the values are identical, every assertion should pass unchanged. That includes the ones for data collection, push enabled and named user id, which confirms this is purely a readability cleanup.